The start screen test checks ads SDK state through short, unclear names such as `em2.e().d` and `interstitialAd.a.e`. Nobody can tell what these assertions verify. The test should check the same two facts under readable names that match the activities' ad code.

Today the test opens `Splash_Activity`, then builds `Activity_Start`. It asserts that `em2.e().d` is true, which is the flag saying initialization has begun. It also asserts that `interstitialAd.a.e`, the loaded interstitial, is not null. `Activity_Start` now works with `MobileAdsSettingManager.getInstance()`, its `lock`, `initializationStarted` and `listeners`. `InterstitialAdActivity` now holds a real `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`. So the test has to read the same state through those names, `initializationStarted` and `interstitialAd.state.loadedAd`, or it stops matching the types it touches.

I only rename the accesses and leave the assertions as they are. The test must still pin down three things: that starting the activity begins SDK initialization, that an interstitial is already loaded right after setup, and that every menu button stays visible. `StartMenuTest` needs the same field rename, and its reload check should keep comparing the old and new `loadedAd`.